Publishing a video or audio item from the release screen breaks in several places. On newer Android versions, taking a cover photo with the camera can fail because the camera is not handed an output location it can write to. Once the user grants the camera permission, nothing happens until they tap again. Choosing a file whose name has no extension crashes the screen instead of showing the usual "wrong format" message. These flows, along with the download-finished notices and saving a picture to the gallery, also need regression tests so they stay working.

Today the camera helper in SystemFunctionHelper builds a file Uri for the picture and records its path in tempFilePath. It puts that file Uri into the capture intent as MediaStore.EXTRA_OUTPUT. Only afterwards, on Build.VERSION_CODES.N and above, does it swap outputUri for a FileProvider Uri, and by then the extra has already been set. So on N and newer the camera still receives the plain file Uri. The fix is to attach EXTRA_OUTPUT after the SDK check, so it carries whichever Uri applies. tempFilePath stays taken from the original file Uri, because onActivityResult reports that path.

The permission problem is in ReleaseActivity.onRequestPermissionsResult. It forwards every result to KbPermission, which serves the request made from onViewClicked. The camera and album helper makes its own requests, though, and the activity never passes their results back to it, so a granted permission never resumes the photo action. I want to also forward results to helper, but only when requestCode is not REQUEST_PERMISSION, since that code belongs to KbPermission. I also guard against helper being null. I considered routing everything through one path, but KbPermission and the helper each track their own pending action, so keeping them apart is simpler.

The crash comes from the suffix check. It computes finalFilePath.substring(finalFilePath.lastIndexOf(".")), and for a path with no dot lastIndexOf returns -1, so substring throws. I could add a separate branch for "no extension", but clamping the index with Math.max(0, ...) is smaller. The whole path then becomes the "suffix", which never equals ".mp4" or ".mp3". It falls through to the existing rejection toast, for example "只能选择mp3或者mp4格式的音频" for audio. The match stays case-sensitive, and "/a.b/clip.mp4" still yields ".mp4".

The tests go into WalletAndStoreTest. FileProvider caches its storage roots in a static sCache, and each Robolectric test gets its own cache directory, so I clear that map by reflection before launching ReleaseActivity. I also grant the storage permissions up front. To take a cover, the test clicks the add-photo view and the take-photo button in the popup, then grants whatever was asked and calls onRequestPermissionsResult. That pins the forwarding fix, because no camera intent would follow without it. The test then writes a small PNG through the content resolver to the EXTRA_OUTPUT Uri. That probably only succeeds with the provider Uri, so it pins the camera fix too. Choosing a file answers the ACTION_GET_CONTENT intent with a given Uri.

The video test (SOURCE_TYPE 2) first rejects "clip.avi" with "只能选择mp4格式的视频", then accepts a 300000-byte mp4. It fills the name, picks the first category ("电影 动作"), and sets a charge of 9.9. It expects the progress view to be visible, then "上传成功" and the activity finishing. On the server it checks the stored item's type, is_charge, price and set_id of 11, and that the uploaded bytes match the file length. Finally it expects the item in the shop's charge list. The audio test (type 1) walks the refusals in order: missing cover, missing file, a file named "notes" with no dot (the crash case), and a content Uri with no path ("无法获取文件路径"). Then come an empty name, a missing category and a missing amount, and the activity must not finish.

The last test sends ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED to VideoDetailsActivity and expects their two toasts. It then calls FilePreserveHelper.saveBmp2Gallery after creating DCIM/Camera, and checks that the returned path ends in "saved.jpg" and that the file is not empty.